The car detail screen keeps the customer-service hotline number in a field called configImage, and the request that fetches it is called loadBanner. Both names are misleading. Rename them so the code says it is the service phone number, with no change in behaviour.

Today QuhuoAddressCallback copies the "mobile" value from the company-address response into activity.configImage, and a comment has to explain that oddity. The method that fires this request, loadBanner, has nothing to do with banners either. In the click listener for the service button, configImage gates whether the hotline dialog opens at all. It is also the dialog's message and the number handed to CallServiceConfirmListener. Anyone reading this would think an image URL is being dialed. I'm renaming the field to servicePhone and the loader to loadServicePhone, which lets me drop the explanatory comments.

While touching the listener I'm also dropping the redundant builder variable and the cast to DialogBuilder around setAutoDismiss. That only works if setAutoDismiss returns a type on which setListener is reachable, so the chain needs to compile. The empty-number case must still just dismiss the first dialog. The test that waits on the reflective field name must switch to "servicePhone", because reflection won't fail at compile time. Any other reference to configImage still needs a check.